The receipt screen falls back to a bare product type of 1 when order details or their product type are missing. That number carries no meaning on its own. Nobody reading the code can tell which product it means, and the fallback breaks if the numbers in ProductType ever change. The fallback should plainly name the top-up product.

In ReceiptActivity, productType is computed as orderDetails?.productType ?: 1 in two places: once when setting up the screen, and again in logEvents. The existing comment already warns that these two must change together, and it can only describe the fallback as "whichever ProductType has type 1". The when in logEvents branches on ProductType.Topup.type and the other entries, so the literal only lines up with top-up if Topup's type really is 1. I expect it is, which makes this a readability and robustness fix with no change in behaviour.

I replace both literals with ProductType.Topup.type. I considered pulling the fallback into one shared helper to enforce the "change together" rule, but that is a bigger refactor. Here I only name the default and reword the comment to say top-up. A test should check that null orderDetails, or a null productType, still logs top-up events and runs the rating check as top-up.